The stock-take (盘点) screens cannot do most of their list actions yet. Users cannot narrow the plan and sheet lists to a date range, whether a preset or a custom start and end date. They cannot audit a plan so that its counted stock becomes the goods' stock. They cannot create a new count sheet with a remark, either offline on the device or online under a plan. They cannot delete an offline pre-count sheet or an online sheet. Each of these needs a confirmation or picker step. Each must report back so the list can refresh or show the server's message.

The dialog helper class already holds a family of static methods. Each takes an Activity and a callback, builds an AlertDialog or reuses showWarnDialog or showInputDialogNoHint, shows it and returns the Dialog. The business-type dialog at the end of the class is one of them. Nothing in the class serves stock-taking yet, so the stock-take screens have no shared way to filter by date, audit a plan, create a sheet or delete one. I add these as more static methods here rather than building dialogs inside each screen. That keeps the screens thin and matches how the other flows call into DialogUtils.

For the date filter I take the preset ranges from StockFilterUtil.getStockRangeFilters and add a CUSTOM entry labelled with R.string.define. I show them all with setItems. A preset resolves its range through getDateRange and takes the Pair's first and second values. CUSTOM opens SelectStartAndEndDateFragment, seeded with the current start and end times, and returns whatever the user picks. I do not change the params passed in. I build a copy with page 1, the same page size and plan number, the new times and the type, and I carry the scene type over. A new range must restart paging, and the caller still holds its old params if the user backs out. The copy relies on that six-argument StockPageParams constructor. I still need to check that the Kotlin class exposes it in that order.

Auditing a plan and deleting an online sheet follow the same shape. First showWarnDialog with the confirm text. Then the global progress dialog from ActivityManager, then a DataManager call. I add auditStockPlan and deleteStockSheet there, posting to SP_STOCK_PLAN_AUDIT and SP_STOCK_SHEET_DELETE. Both calls dismiss the progress and pass status.success, status.code and status.msg to the callback. The not-yet-audited plan menu has a single "审核" item, and that item leads to the audit confirm.

Creating a sheet uses the remark input. A sheet with no plan is a local pre-count sheet. It gets a LOCAL_PRE serial from StockUtils.generateSerialCode, is saved through SqliteProductManager, and reports success straight away with the "创建成功" string. A sheet with a plan gets an ONLINE_SHEET serial and the plan number. It goes to addPreStockSheets as a one-element list. Both kinds get status "0", the login name, the shop name and create and update times built from DateUtil's current date and time. The shop id is a string on UserModel but an int on the sheet, so I parse it and leave it unset if parsing fails, rather than crash the dialog. I assume getUserModel is non-null on these screens, but that is worth a look.

The offline pre-count menu has a delete item. After a confirm it removes the sheet by takeStockNo. For that I add deleteStockSheetModel to SqliteProductManager, matching takeStockNo with TextUtils.equals. Then the callback fires with true so the list reloads. The local delete needs no progress dialog. The rootView parameters are unused for now. I keep them so the signatures match the others and a popup-based version could use them later. The new string resources and HttpUri constants must exist too.

A test should check these points. A preset filter returns params on page 1 with that preset's range and the scene type kept. The custom path passes the picked dates through. A plan-less create writes one local sheet with a LOCAL_PRE number. A plan create sends exactly one sheet carrying the plan number. A non-numeric shop id leaves shopId unset without throwing. The local delete removes only the matching takeStockNo. Audit and online delete pass the server's success and message to the callback.